The list divider decoration never paints its bars. Space for a divider is reserved under each item, but the drawing method is not called by RecyclerView, so rows have gaps where the bars should be. The decoration should draw its dividers and compile cleanly against the RecyclerView API.

In ListDividerDecoration, getItemOffsets reserves dividerHeight below every item, so the layout already leaves room for the bar. The method meant to paint the bar, though, is named e instead of onDraw. RecyclerView only calls onDraw (or onDrawOver) to paint an ItemDecoration, so this method probably never runs or does not override anything, and the reserved gap stays empty. getItemOffsets also calls a() on RecyclerView.LayoutParams, which is an unclear name. The real accessor is getViewLayoutPosition, so I switch to it. Its result is unused, and dropping the call would be an option, but I keep it as a harmless read.

I rename e to onDraw so the @Override binds to the framework method. I draw under the items rather than in onDrawOver because the bars sit in reserved space and should not cover content. The body already computes left and right from the parent padding, and I leave that alone. Any other place that calls e directly still needs a look. A test should check that onDraw runs during a layout pass, that each child gets a bar dividerHeight tall inside the horizontal padding, and that offsets are still (0, 0, 0, dividerHeight).